SystemUtil triggers a cluster of IDE and lint warnings about static members reached through instances. The telephony getters look up the service constant through the _act activity, and the phone model and brand getters build a throwaway Build object just to read its static fields. A few methods also keep one-use local variables that add nothing. This noise hides real warnings and makes the class look odder than it is. I want these accessors cleaned up so the warnings go away, with every getter returning exactly what it returns today.

Right now every telephony getter (getLine1Number, getDeviceId_2, getNetworkOperatorName, getSimSerialNumber, getSubscriberId, getNetworkCountryIso, getNetworkOperator) calls _act.getSystemService with _act.TELEPHONY_SERVICE. TELEPHONY_SERVICE is a static constant on Context, so reading it through the activity instance compiles and works, but it is flagged as static access through an instance. getPhoneModel and getPhoneProduct instantiate Build and read MODEL and BRAND off that object, and a comment even admits the instance is only an access path. getMetrics copies heightPixels and widthPixels into locals before concatenating, and the date method stores the formatted string in a local before returning it.

None of this is a functional bug. The cause is purely stylistic: static members are reached through instances, and there are temporaries that exist only to be returned. The fix is to name the declaring class. I'll import android.content.Context and use Context.TELEPHONY_SERVICE in each getter, and read Build.MODEL and Build.BRAND directly. With the instance gone, the comment explaining it no longer describes anything, so it goes too.

I could instead cache a TelephonyManager once in a helper, since all seven getters repeat the same lookup. That would be a larger restructuring and would change when the lookup happens relative to _act being set, which I don't want to touch in a warning cleanup. Using Context rather than Activity for the constant is the conventional choice, since that is where the constant is declared, even though the class extends Activity and the constant would also resolve there.

The return values must not move. Most telephony getters append an empty string, which turns a null result into the text "null", while getNetworkOperator returns the raw value and so can return null; both behaviours stay exactly as they are, and the comments describing them stay in place. The tm == null check that yields an empty string is likewise untouched. getMetrics still produces height, then "*", then width, in that order, and the date method still formats with the same SimpleDateFormat pattern and default locale. Inlining the locals does not reorder anything.

Nothing else should need to change. The public signatures and static-ness of every method stay the same, so callers are unaffected. _act is still the receiver for getSystemService and getWindowManager; only the constant's qualifier changes. I should check that the new Context import doesn't collide with anything else in the file, and that removing the last use of the Build constructor leaves the Build import still needed, which it is for the static fields and probably for other methods that reference it.

A test for this should pin down that behaviour is identical. It is worth asserting that getPhoneModel and getPhoneProduct equal Build.MODEL and Build.BRAND, that getMetrics returns height, then "*", then width, for a known display, and that with a stubbed TelephonyManager returning null, getLine1Number yields "null" while getNetworkOperator yields null. A missing TelephonyManager should still give "" from each getter. Beyond that, the real check is that the static-access lint warnings for this class disappear.